The CustomAdapter that lists cities for HomeActivity keeps its activity in a field and constructor parameter named signupActivity. The name misleads readers into thinking the adapter belongs to the signup flow. It also compares each city to a string with a redundant toString() call. Rename it to reflect the home screen and tidy the comparison, with no change in behaviour.

CustomAdapter is typed and constructed around HomeActivity, yet the field, the constructor parameter and every use carry the name signupActivity. These uses are the LayoutInflater.from call in the constructor and the two resources.getColor calls that colour a row black when citylist[position] equals the trimmed selected string and grey otherwise. Anyone searching for signup code lands here by mistake. I'll rename it to homeActivity throughout. Changing the type is not needed, because HomeActivity is already what callers pass. The field is public var, so I need to check the project for outside references to signupActivity. Positional calls to the constructor aren't affected, but I should grep in case something reads the property.

In the same comparison, string is already a String after trim(), so string.toString() is a no-op. Dropping it keeps the equality exactly the same. CustomFAdapter has the identical redundant call, and I'll clean that up in the same pass. A test should only confirm that the matching row still gets black and every other row gets grey.